The coroutine wrappers for TalsaTec startup and server selection force their first `invoke` argument to be a `CoroutineScope` before building the coroutine. That cast adds nothing and ties these classes to the `kotlinx.coroutines` types. The argument names also say nothing. Both wrappers should take the scope loosely and read clearly.

Today `TalsaTecInitCoroutine.invoke(Object value, Object value1)` casts `value` to `CoroutineScope` and `value1` to `Continuation`. It hands them to `create`, casts the result back to `TalsaTecInitCoroutine`, and runs `invokeSuspend(Unit.INSTANCE)`. `create` probably takes a plain `Object` for the receiver, as the base continuation class does. If so, the scope cast only narrows a value that is never used as a scope here. It is also the only reason the file imports `CoroutineScope`. If a caller ever passes a receiver that is not a scope, the cast also throws a `ClassCastException` before the body runs. I will confirm the `create` overload before relying on it.

I am dropping the scope cast and the import, and renaming the parameters to `scope` and `continuation`. I keep the `Continuation` cast, since that argument must be a continuation. `ServerSelectCoroutine` has the same pattern, so it gets the identical treatment. That keeps the two wrappers consistent and lets neither depend on `kotlinx.coroutines` for its invoke path. A test should invoke each wrapper with a scope and a continuation and check that the body still runs within the call. It should also pass a non-scope receiver and check that no cast failure occurs.